In the student "brother answer" list, loading more pages after a search drops the search text, so later pages show unfiltered results mixed into a filtered list. Returning to the screen also keeps the old page offset instead of starting over. Paging should stay consistent with the current search, and a fresh visit should load from the first page.

Right now getBrotherList takes a search string and passes it to mPresenter.brotherAnswerList, but nothing remembers it. The load-more runnable increments offset and always calls getBrotherList with an empty string, so any search in effect is lost from page two onward. onResume also calls getBrotherList with whatever offset is left over, so coming back after scrolling asks for a later page rather than the first one.

I'll keep the last search term in a field that getBrotherList updates on every call, and have load-more pass that field instead of "". Storing it inside getBrotherList, not at each call site, means any search path is covered automatically. onResume still sends an empty search, which now also resets the stored keyword, and I'll set offset to 0 there so the list restarts. The field starts as "" so load-more before any search behaves as before. A test should check that after a search, load-more requests the next offset with the same search term, and that onResume requests offset 0 with an empty search.